The long-press listeners for the palette colour swatches use meaningless local names such as str, str2 and str3 for the hex string taken from the fragment. This makes the handlers hard to read and review, because the name says nothing about what the value holds. Give these locals descriptive names so each handler plainly reads as "take this hex, parse it, show the file-name dialog". Behaviour must not change.

In LongClickListener, each switch branch reads one hex field from the palette fragment: mainHex in case 0, secondaryHex1 in case 1 and secondaryHex2 in the default branch. It stores the value in a local named str, str2 or str3. It then calls PaletteUtilsKt.showFileNameDialog with Color.parseColor of that string, or 0 when the string is null. The numbered suffixes exist only to keep the names apart, and each branch already has its own braces, so every branch can use the same name. I'll call each one hex. That matches the existing comment, which already speaks of "a null hex". The sibling listeners for split-complement, complementary and tetradic instead name each local after its field, and they also rename the constructor parameter i to action. Copying that would be fine, but here one short name per scoped block reads cleanly.

This is purely a rename. The null check, the parseColor call, the fallback to 0, the uninitialized-context throw and the break in each branch all stay as they are. A non-null string that Color.parseColor cannot read still throws IllegalArgumentException. A test, if any is worth having, should only confirm that each action index still passes the parsed colour of its matching field, or 0 for a null field.